The shop fragment's tab code calls TabLayout, TabLayoutMediator and Tab through short, unclear method names like a(), d(), s() and a listener type TabLayout.d_2. These don't match the Material components library's public API. Make the tab wiring use the library's real, readable methods so it compiles and can be maintained.

In BuyItemShopFragment, the mediator that binds tabLayout to viewPager is started with a(). The tab listener is registered with tabLayout.d(...) using an anonymous TabLayout.d_2 whose callbacks are a, b and c. The title helper calls tab.s(...). None of these read as the Material TabLayout API, so the fragment probably does not build against the real library. I map each call to its public counterpart: attach() on TabLayoutMediator, addOnTabSelectedListener with a TabLayout.OnTabSelectedListener, the three callbacks as onTabReselected, onTabSelected and onTabUnselected, and Tab.setText. The callback bodies are empty, so the order of the renames changes no behaviour.

The same pattern appears in the expense, premium-point history, profile and loan-intro screens, and probably in other places too, so I fix them all together. The action bar calls t, w and A also need their real names. A test should confirm the fragment compiles and that each tab shows titles[position] after attach.